The attendance lottery dialog binding still applies its corner radii through the old `extension.AttendanceDialogExtKt.setRadius` helper. The other bindings are moving to the shared view utilities, so this dialog should round its views through that same shared helper and stay consistent with the rest of the app.

In `DialogAttendanceLotteryBindingImpl`, the block guarded by `dirtyFlags & 0x1L` rounds `constraintRootLayout` to `R.dimen.dimen_24` and `tvDialogLotteryMul` to `R.dimen.dimen_16`. Both calls go through `extension.AttendanceDialogExtKt.setRadius`. The sibling attendance bindings (award and the main attendance dialog) are being switched to `app.extensions.ViewUtils.setRadius`, and other bindings are swapping their `bindingadapter.ViewAdapters` import for `app.extensions.ViewUtils`. Leaving this file on the old helper would keep it tied to code the rest is moving away from.

I keep the change minimal. I only swap the helper's owner, using the fully qualified `app.extensions.ViewUtils.setRadius` to match the sibling files. The views and dimension arguments stay the same, and so does the once-per-invalidateAll condition. The outer LinearLayoutCompat root stays unrounded. I still need to confirm that `ViewUtils.setRadius` accepts a View and a float of pixels, as the old helper did. A check should confirm both views still show their 24 and 16 radii after binding.